The list tables are created with a primary key column called `id`. Android's cursor-backed adapters expect a column named `_id`, so these lists cannot be bound to a CursorAdapter. Freshly created tables should use `_id` so the list screens can display their rows.

In `clearNewCount`, LieBiaoDB makes sure the table exists with `CREATE table IF NOT EXISTS` and then resets `isRead` from 1 to 0. The schema declares `id INTEGER PRIMARY KEY AUTOINCREMENT`. CursorAdapter and SimpleCursorAdapter need a column literally named `_id`. The alternative would be to alias the column in every query (`id AS _id`), but that spreads the workaround across every reader. Naming the column `_id` in the schema fixes it at the source. The other places that create or query these tables probably declare or read `id` too. I need to check them and update them the same way, so that creation stays consistent whichever call runs first.

The edge case is existing installs. Because of `IF NOT EXISTS`, a table already created with `id` is left untouched and keeps the old column name. That probably needs a migration or a table recreate, and I still need to look at how the database version is handled. A test should create a table through `clearNewCount`, query it, and assert that the cursor has an `_id` column. It should also check that rows with `isRead=1` come back as 0.